Two things in the activity helper need fixing. First, an activity set up through any of the helper's injection entry points (inject, prepare, prepareActivity, setUp, setupWindow) is not remembered as injected. If the base activity's own setup then injects it again, the dependency graph is built twice.

Second, screens have no shared way to ask for runtime permissions from an activity or a fragment. Callers expect ActivityHelper.requestPermissions to take the permissions, the options for handling a refusal, and a callback. The callback should run once everything is granted, whether that is already the case or happens after the system prompt. A refusal should be handled the way the options say.

Every activity entry point in this helper (inject, prepare, prepareActivity, setUp, setupWindow) calls AndroidInjection.inject and nothing more. The base activity is never told that injection already happened. I want BaseActivity's onCreate to inject only an activity that has not been injected before. So each of these five paths should set BaseActivity's injected flag through one small markInjected helper, which does nothing for an activity that is not a BaseActivity. The fragment overload stays as it is because the flag concerns activities only. The injected field has to be reachable from this class, and the check in BaseActivity.onCreate probably still needs to be written or confirmed; I still need to look there.

For permissions, the hard part is that Android delivers the permission result only to an activity or a fragment. A static helper cannot receive it. The deprecation of Fragment.requestPermissions suggests registerForActivityResult as an alternative, but that must be registered before the lifecycle reaches STARTED, which rules it out for calls made later from arbitrary points. Instead I hand the request to a view-less PermissionRequestFragment added to the activity's support fragment manager. That fragment hears the answer, follows PermissionRationale on a refusal, runs onGranted once everything is granted, and removes itself. In the helper, when hasPermissions already returns true, onGranted runs immediately and no fragment is added.

The helper has three overloads. The FragmentActivity overload does the real work. The Fragment overload and requestPermissionsForFragment both forward fragment.getActivity(). A detached fragment gives a null activity, and in that case nothing happens, with no crash and no callback. All three return Object null, because the outcome arrives only through onGranted. Another edge case: if the system recreates the fragment, the caller's callback is gone with the old instance, so the fragment removes itself without asking.

Tests should check four things. When permissions are already held, onGranted runs synchronously and no fragment is added. A null activity or a detached fragment produces no call at all. Both fragment overloads reach the activity path. Each of the five injection helpers sets injected on a BaseActivity and does not fail on a plain Activity.